Downloads break when the image URL's last segment holds a space or a query string. A space is fetched as "+", and characters like "?", "=", "&" or an existing "%20" get escaped again, so the server gets the wrong address. The last segment should only be encoded where a URL can't carry the character as is. Separately, when a download answers but the file can't be kept, it isn't counted as an error, so error totals are too low.

In downloadFile I take the text after the last "/" as fileName and pass it through URLEncoder.encode(fileName, "UTF-8"). That is form encoding, not path encoding: a space becomes "+", which a server reads in a path as a literal plus. It also escapes every reserved character except "*", so "b c.jpg?w=1" loses its query, and an already-escaped "%20" becomes "%2520". I'll switch to Uri.encode with an allow-list of the URL's reserved characters plus "%". Spaces and non-ASCII then become percent escapes, while "?", "&", "=", "+" and existing escapes go through untouched. This fixes the same single spot, so I won't rebuild the whole URL through a parser. The edge case I accept is a lone "%" that isn't part of an escape: it now goes out raw. fileName itself and the saved path built from it stay as they are. I'll update the comment's example, add the android.net.Uri import and drop java.net.URLEncoder.

The second gap is in the same method. When the request works but the file can't be kept, for example because resizing fails, success ends up false and errorCount doesn't change. A failed request probably increments it elsewhere, so I'll increment it whenever success is false at that point. I need to check that no path already counting the failure reaches this spot, so nothing is counted twice.

Tests should check that "b c.jpg?w=1" is fetched as "b%20c.jpg?w=1", that "b%20c.jpg" stays unchanged, and that a failed resize raises errorCount by exactly one.